Two tests in ProgressTabTest leave their activity running when they finish. One of them also leaves the records dialog open. This leftover state can leak into later tests in the same run and make them flaky. Each test should clean up after itself before it ends.

The records test opens the progress detail, clicks the records button, and waits until the sheet lists the stored weight "72.4". Then it returns. The dialog is still showing and `menu` is still alive. The phases test attaches a ComposeView that hosts PhasesNavigation to `menu` and waits for "1800 kcal". It also returns without finishing the activity. Under Robolectric, a dialog or activity left behind can stay in the shadow registries, and ShadowDialog.getLatestDialog() can then return a stale dialog. Pending main-looper work and coroutines from the view model can also carry over into the next test.

At the end of the records test I dismiss the latest dialog, finish `menu`, and idle the main looper so the teardown callbacks actually run. For the phases test no dialog is involved, so finishing the activity and idling is enough. The other tests in the class probably need a similar check. Both tests should still pass, and anything that runs after them should start from a clean state.